The debug screen's collapsible sections (book sources, RSS sources and the grouped item lists) build their bodies with a lambda class whose name, ItemListLambda, does not say what it renders. This makes the debug UI code hard to follow. The lambda used for these section bodies should have a name that describes the rule content it renders, with no change in behaviour.

Three places call CollapsibleSection with content built by l2.k_2.e(key, new ItemListLambda(n, list), composer): the "BookSource（书源）" section with index 0, the "RssSource（订阅源）" section with index 2, and the per-group section that passes groupName and items with index 1. The integer probably picks which kind of list the lambda draws. "ItemListLambda" is a generic name. I'm standardising on RuleLambda, and the class itself probably has to carry that name, whether it lives in this file or elsewhere. That still needs checking. The only change at these call sites is the constructor name. The arguments stay as they are: the group keys -224551210, -1763264666 and -1522088107, the indices 0, 2 and 1, and the 27654 flags.

Because these group keys and flags feed Compose's skipping and recomposition, they must not change. Only the class reference changes. I also need to look for any other references to ItemListLambda in the project so nothing is left dangling. A quick test is enough: open each debug section, expand it, and check that the right list appears in it.